In the apply check list, the blue highlight on the quantity part of each item ("xN") goes wrong when the item name itself contains an "x". The highlight then starts inside the name instead. Only the quantity marker should be blue, whatever the name contains.

Right now showItemName is built as the item name, then " x", the quantity, and "次". The blue span starts at showItemName.indexOf("x") and runs to length − 1. Because indexOf finds the first "x" anywhere, a name such as "Xray" with a lowercase x, or "Box", moves the start into the name. Part of the name turns blue along with the quantity. The end of the span is fine, since "次" is always the last character.

The marker we append is always " x" followed by the quantity, and the quantity is numeric, so the last " x" in the string is the one we added. I'll take lastIndexOf(" x") + 1 so the span starts on the "x" itself. Matching on the leading space as well as the "x" adds a guard. I'll also update the comment above it. A test should check that for a name containing "x" or " x", only "xN" is colored, and that a plain name like "CT" still highlights "x2".